When a photo comes back from the crop or camera step, the panel shows it, but the URI stored for that slot points at the shared temp.jpg. That file is deleted right away, and the deletion can even happen before the image has finished loading. After a change of layout, the panel can't reload its photo. Pickers that ignore the requested output location and return the image in the result intent are also not handled. Each panel should keep a usable file of its own, and temp.jpg should be free for the next pick.

Right now the result handler always sets selectedUri to the file temp.jpg in AppPaths.tempDir and calls decodeSelectedImage. The Glide callback records that URI in photoUris at activePanel.index in onResourceReady. Meanwhile, the tail of the method deletes temp.jpg and runs a media scan straight after starting the load and posting the delayed p1_2 task. So the delete does not wait for the asynchronous load, and the URI kept for the slot names a file that no longer exists. Any later reload from photoUris, such as on a change of layout, finds nothing.

I'll move the delete-and-scan into its own helper and call it from both onResourceReady and onLoadFailed, so it runs only once the load has finished. On success, if selectedUri is exactly the temp.jpg URI, I rename it to temp plus the panel index plus .jpg and store that URI instead. Renaming is cheaper than copying, and it leaves temp.jpg free for the next pick. Per-index names keep panels from clobbering each other. If the rename fails, the old URI is kept, as before. onDestroy needs a look to make sure it removes these per-panel files. Separately, when the result intent carries data.getData(), I use that URI, because such a picker probably never wrote temp.jpg.

A test should set the select-photo method preference, open the picker from panel 1, and check that the request code is 190. It should then seed temp.jpg with a known photo and deliver RESULT_OK with an empty intent. Once the slot URI differs from panel 0's, temp.jpg must be gone, and the file behind panel 1's URI must have the seeded photo's length.